Calls from native code into JavaScript functions can lose their reply. If the JS side answers very quickly, the answer can arrive before the native side is ready to receive it. The synchronous call then waits until the timeout and returns null, and the asynchronous callback never fires. Replies should always reach the waiting caller, however fast JS responds.

Today `invoke` and the callback variant both call `emitEvent`, which generates the UUID call id, emits the event through `RCTDeviceEventEmitter`, and returns the id. Only after that does the caller put a `CountDownLatch` into `latchMap` or the callback into `callbackMap`. So there is a window between the emit and the registration. A reply handled on another thread during that window probably looks up the id, finds nothing, and is dropped. The synchronous path then blocks for `MAX_INVOCATION_DURATION` and returns null, while the async callback is simply lost.

The fix is to register before emitting. I'll move id generation into the two public methods: create the UUID, put the latch or callback in its map, then call `emitEvent`. `emitEvent` takes the id as a parameter and returns nothing. I could keep `emitEvent` returning the id and pre-register under a placeholder, but that is clumsier than passing the id in. I still need to check that the reply handler and any timeout cleanup key on the same id and don't depend on ordering. A test should have the JS side (or a stub emitter) answer synchronously inside `emit`, and assert that `invoke` returns that map without waiting out the timeout and that the callback is invoked.